The camera screen's view binding gives its views names that do not match what they do. The button called "undo" switches between front and back camera. The "save" button opens the server settings, and "back" closes the screen. The mask picker is called a layer list. The four figure texts are called title, body, footer and hint, but they show latency, skipped frames, fps and the frame-skip setting. Anyone reading or testing the screen has to work out this mapping by hand. The fields and the code that uses them should carry names that say what each view is for.

DlCameraBaseBinding exposes three AppCompatImageView fields, backButton, undoButton and saveButton. It also has a RecyclerView called layerList and four TextViews: titleText, bodyText, footerText and hintText. The names are generic and do not fit the views. DlCameraBinding already admits this. Its comment calls the buttons "back (close), save (setting) and undo (camera switch)", and it aliases them through private getters with opaque names like mboundView1 and mboundView15. The texts get aliases tvBackGuide, tvButtomText, tvFrontGuide and tvMidGuide. OrientationObserver reads undoButton into a local named btnCameraSwitch, and the same for the other two. So every caller keeps a second, truer name beside the field it uses. The test follows the same pattern: it presses undoButton and then asserts that the front camera is selected.

The cause is only naming, but it has a real cost. The base binding's constructor comment warns that the view parameters sit side by side, so passing them in the wrong order still compiles but binds the wrong views. Names that do not describe the view make that mistake harder to catch. I would rather rename the fields themselves than add another layer of aliases. An extra alias layer would leave two names for each view, and the misleading name would still be the public one.

The new field names are closeButton, switchButton, settingButton, maskList, latencyText, skippedCountText, fpsText and skipSetText. The constructor parameters should be renamed the same way, and the order must stay as it is, since that order is exactly what the comment warns about. Parameters that are not stored should also get role names: cameraContainer, previewCard, shutterButton and testCanvasView. In DlCameraBinding, the private aliases become btnCameraClose, btnCameraSetting, btnCameraSwitch, tvLatency, tvSkippedFrameCount, tvFps and tvFrameSkipSet. The three click listeners get names tied to their buttons instead of numbers, and the local getter values are named after the view-model property they read. OrientationObserver switches to the new fields, so its locals finally match what they hold. Other callers of the old field names, including the fragment itself, still need a look so nothing keeps referencing a removed field.

Behaviour should not change at all. The risk is a swapped mapping during the rename. For example, hintText could end up as skippedCountText instead of skipSetText, or bodyText could be mixed up with footerText. I'll decide each mapping from what the test already asserts. titleText matches "[1-9]\d* ms", so it is latency. hintText matches "/\d+ skip", so it is the skip setting. footerText matches "[1-9]\d* fps".

The test should pin each renamed view to its role. The latency, skip-set and fps texts should keep their current patterns. Pressing switchButton before the first frame should select DEFAULT_FRONT_CAMERA and store 1 under camera_selector. Pressing closeButton should return to FolioFragment and shut down text-to-speech. Pressing settingButton should open ServerSettingFragment and clear the results. After the orientation event, all three buttons should still carry their rotation animations. maskList should still pick the mask sent with the frames.